IconView can show the wrong icon. When setIcon is called again before an earlier fetch finishes, as happens when list rows are recycled, the slower, older response overwrites the newer icon or an intentional clear. The view should only ever display the icon for the most recently requested address.

Right now setIcon starts a pullDrawable call, and its listener's onPulled sets any non-null drawable it gets. Nothing ties that callback to the request that is still current. If a view is rebound from URL A to URL B, or cleared with an empty URL, and A's fetch completes last, A's drawable lands on top. The empty-URL branch has the same problem, because it nulls the image but leaves the in-flight callback free to fill it again.

I'll keep the latest requested URL in a field, update it at the top of setIcon (empty included), capture the URL each request was made for, and apply a drawable only when that URL equals the current one by TextUtils.equals. I could compare the pulledUrl argument, but I'd rather not assume it echoes the request exactly. Cancelling earlier pulls isn't available as far as I know. Tests should cover a rebind to B and a clear, each followed by a late A callback, and check that the late callback leaves the image alone.